Two stale-state bugs on the race channel's bet pages. First, when the palline (ball/hole) bet group is set up again for a new event whose odds list is empty or missing, it still offers the odds of the previous event: selecting a racer and a hole keeps the add-outcome button active. Second, turning bets off on the accoppiata, accoppiata piazzata and trio adapters has no effect on rows already created, so their outcome and "disordered" buttons stay enabled. A user can keep betting on closed or wrong events. Both should reflect the current event and current enabled state.

Starting with the palline group. In `PallineBetGroupView.setup`, the comment says only the first bet group's first odd group is read, and that empty or null lists leave `oddsMaps` unchanged. That is the bug. If the view is set up for event A with odds and then set up again for a later event whose bet group list is empty, the odds map still holds A's entries. Selecting racer 1 and zone "A" then looks up the old entry and activates `addOutcomeButtonStatus`, offering an odd that belongs to an event that has moved on.

The fix is to clear `oddsMaps` at the start of every setup, before the branch that may or may not refill it. I could clear it only in the empty-list path, but clearing it always is simpler. It also keeps a non-empty new list from merging with leftovers from the old event when keys differ. The comment needs updating too, so it says the map is left empty rather than unchanged.

Now the enable state. `AccoppiataViewHolder`, `AccoppiataPiazzataViewHolder` and the trio holder set their buttons' enabled state from the flag passed in at construction, and the comments say so plainly. The trio adapter's `enableBets` doc says holders read the flag only when `getViewHolder` creates them. So calling `enableBets(false)` after rows are on screen changes `isBetsEnabled` but nothing visible, even after a rebind. RecyclerView reuses holders, so recycled rows keep their creation-time state indefinitely.

One alternative is to rebuild holders when the flag flips, for example by recreating the adapter. That is heavy and loses scroll state. The better place is `onBindViewHolder` in each adapter. Right after `setRacer`, it should apply `isBetsEnabled` to every bet button the holder has: `btOne`, `btTwo` and `disordered` for accoppiata; only `disordered` for accoppiata piazzata; and `btOne`, `btTwo`, `btThree` and `disordered` for trio. The construction-time setting can stay as the initial value, and its comments change to say the adapter also sets it at each binding. It is worth a look whether `enableBets` itself triggers a rebind such as `notifyDataSetChanged`. Either way, binding is now where the state actually lands. I also need to check that `isBetsEnabled` is accessible from the subclasses, since the trio adapter assigns it in `enableBets`.

One edge case is holders whose layout lacks a given button. The accoppiata piazzata holder only looks up `disordered`, so I touch only that field there. The test should tolerate missing ids.

For tests, the palline one hosts the channel fragment with three bet pages and moves to the third to find the `PallineBetGroupView`. It selects racer 1 and zone "A" and checks the add button is activated. It then calls `setup` with empty lists and a new alias, reselects the same racer and zone, and asserts the button is no longer activated. The adapter test loops over the ACCOPPIATA, ACCOPPIATA_PIAZZATA and TRIO types from `RaceEventBetAdapter.createInstance` with bets initially enabled. For each, it feeds one racer, creates and binds a row, calls `enableBets(false)`, rebinds, and asserts that `outcomeOne`, `outcomeTwo`, `outcomeThree` and the accoppiata check are each either absent or disabled.